The CVC ASN.1 wrappers (EChr, ECar, EAlgId, ERsaPuK, SignatureAndPukRemainder) and EStreamedCRL write tag class and form as raw short literals such as 64, 32, 128 and 0. Some of these have explanatory comments and some do not. That makes the encodings hard to read and check against the card-verifiable certificate layout. The tag bytes should be spelled out in self-describing terms, with exactly the same output as today.

In EChr.getTagLen(int) the tag is built by calling encodeTagAndLength((short) 64, (short) 0, 32, aLen). The only thing explaining it is the comment "application, primitive, tag 32". The same pattern appears in ECar, EAlgId, ERsaPuK, SignatureAndPukRemainder and EStreamedCRL, where 128 means context-specific and 32 means constructed. I want to use the runtime's own Asn1Tag.APPL, PRIM, CTXT, CONS and UNIV constants (and OBJECT_IDENTIFIER in EAlgId). That way each call describes itself and the comments can go. Defining local constants would just copy what the library already has.

I am assuming these constants hold the same values as the literals they replace. That assumption is the whole correctness condition, so a test should check that EChr.getTagLen, ECar.getTagLen, EAlgId.getTagLen and ERsaPuK.getTagLen produce the same bytes as before for a few lengths. The short-form versus long-form length boundary is a good place to test. While I'm in EChr I'm also renaming the local variable Chr in fromValue to chr, because the capitalised name looks like the Chr type. Behaviour stays the same.